The loading-image loader still depends on the old com.telderex.micro.tools helpers for its background work, preference reads and logging. Other parts of the project are moving to the shared app.util and com.telderex.utils helpers. This loader should use those same helpers. Its behaviour must not change: it still decodes the saved loading image off the main thread and applies it as the loading layout background.

Today LoadingImageLoader extends DiskLoader. It reads the image path with SharePrefsUtil.readValue under the key "loadingImagePath" and logs it with LogUtil.d. An empty or missing path gives a null result. A real path is decoded while holding the LoadingImageStore class lock, and the result path then sets it as the background. Neighbouring classes such as FeatureConfigLoader and GameFloatWindow are being moved onto BackgroundTask, SharedPrefs and AppLog. That leaves this class as a holdout on the old tools package, and it would break once that package is retired.

I am swapping the base class to BackgroundTask, preference access to SharedPrefs.readValue with the same key, and logging to AppLog.d2 with the same tag and message. I am not rewriting the class around some other executor, because the doInBackground and onResult contract is what the store's callback expects. I keep the method names unchanged and assume BackgroundTask offers the same pair. That assumption, and whether it uses the same threads, still needs a look.

Tests should check three things: an empty path yields null with no decode, a valid path still sets the background through the callback, and the lock behaviour is unchanged.